The VO classes in the academy package (CouponList, CouponDetail, EndDate, EndDt, StartDt and others) each pull in four small single-purpose helper classes just for hashCode and toString: HashCombiner, StringBuilders, BuilderAppender and, where used, BuilderFinisher. Those helpers are being retired in favour of the hashing and string-building routines the app already keeps in its shared utility classes. The VOs should depend only on those shared utilities, with no change to their hash values or toString output. Callers and any stored or compared hashes must behave exactly as before.

Today CouponList.hashCode seeds from idx.hashCode() * 31 and folds couponId through HashCombiner.combine. It adds the int status, then folds regDt, gameId, couponName, amount and active the same way, each step with multiplier 31. It finishes by adding the hashes of startDate, endDate and usableShop. Its toString starts with StringBuilders.of using the label CouponListVO, then appends status, regDt, the remaining fields through BuilderAppender.appendAll, and the dates through their own toString. The sibling VOs follow the same pattern, and some of them close with BuilderFinisher.finish. The only thing I want to change is where these helpers come from.

The project's shared utilities already provide the same operations: RecyclerViewUtils.hashCombine for hashing and AnalyticsUtil.of, appendAll and finish for string building. I'm switching the call sites one for one. The argument order and the multiplier 31 stay exactly as they are, so the hash formula is unchanged. I'm not rewriting hashCode with Objects.hash or with string concatenation. Either would change the hash values and make the diff larger, and the arithmetic chain is already laid out field by field in the code. The important assumption is that hashCombine(value, acc, 31) and the AnalyticsUtil builders match the old helpers' semantics exactly. I still need to check that in the utility sources, including how each one handles null.

CouponList never calls finish, so it needs only the two new imports and none of BuilderFinisher. I also need to keep the existing caveat in place: hashCode still dereferences idx, usableShop and the dates directly, so a null in any of them throws, even though equals accepts it. Fixing that is a separate issue. The other VOs in the package, including ones not listed here, need the same import swap. After that I should search the project for remaining references to the old helper classes before deleting them.

A test should pin the toString output for a CouponList built from fixed field values, checking the CouponListVO label and the field order. It should also pin the hashCode value computed by the old formula. Both values must be identical before and after the switch, and the same checks should exist for EndDt, StartDt, EndDate and CouponDetail.